Every image-loading helper in GlideUtil gets its Context from a separate utility application accessor, not from the app's own Application. In this app that accessor probably never hands back a usable context, so any screen that loads an image through these helpers can fail, including avatars, bordered circles, rounded corners and blurred backgrounds. I want all of GlideUtil's loaders to draw their context from the app's real Application. The same applies to the bordered-circle transformation that reads screen density. Loading behaviour and image styles must stay exactly as they are.

Today every public loader in GlideUtil calls UtilsApplication.getUtilsApplicaitonContext(). That covers the plain load with options, the rounded-corner load with a listener, the circle variants, the blurred circle, both bordered-circle overloads and loadBlurredBackground. The context goes to Glide.with. In the bordered variants it also goes into the GlideCircleWithBorder constructor, which multiplies the border width by getResources().getDisplayMetrics().density. So a null or wrong context from that accessor breaks two things: starting the request, and building the transformation.

The app now has its own Application subclass, Application1907. It stores itself in a static field in onCreate and exposes it through get07ApplicationContext(). The new SharedPreferencesUtil and LocationUtil already use that accessor. GlideUtil is probably still tied to a utility application class that is not the one the app runs under, so the context it relies on is likely never initialised. I still need to check how UtilsApplication gets its context, but aligning every helper on a single source removes that doubt.

I could make each helper take a Context from the caller, or use Glide.with(imageView) so requests follow the owning screen. The comments in the file say the application context is chosen on purpose, so requests keep running after the screen that owns the ImageView is gone. Changing that would alter lifecycle behaviour and every call site. A direct swap of the context source keeps the current semantics. The listener pass-through, the transform order (CenterCrop, then BlurTransformation, then CircleCrop), the missing placeholder in loadRoundImage, and the BlurTransformation(20, 3) background all stay the same. Only the import of com.example.quanziapp.base.Application1907 is new in this file.

The main edge case is timing. The static field is assigned inside Application1907.onCreate. Anything that calls these helpers earlier, such as a ContentProvider or a static initializer, would still get null. Normal activity code runs after onCreate, so this should be fine. The other requirement is that the manifest actually names Application1907 as the application class. I still need to check that, because the new accessor is otherwise no better than the old one. I also need to search the project for any remaining UtilsApplication references. Fixing only GlideUtil while another utility still uses the old accessor would leave the same failure somewhere else.

GlideCircleWithBorder's equality and disk-cache key depend on the scaled border width. A different context could in principle give a different density, but both the old and new accessors should resolve to the same application resources. So I don't expect cache keys for identical border and colour arguments to change. It is worth keeping in mind if cached bordered avatars look off.

A test should start the app and confirm that get07ApplicationContext() is non-null once the application is created. It should then call each GlideUtil entry point, especially the two loadRoundImage overloads that take a border and a colour, against a real ImageView without an exception. It should also check that two GlideCircleWithBorder instances built from that context with the same arguments are equal and share a hash code, so caching still works.